The home video item view model no longer compiles against the shared `launch` helper in the MVVM base classes. Its calls still pass named arguments `tryBlock` and `catchBlock`, but the helper now expects `block` and `error`. The calls are in saving watch history, liking a short drama, adding a favourite, and `initData`. These call sites need to follow the helper's current argument names so the module builds again. What each request does should not change.

`HomeVideoItemViewModel` calls `launch` from `BaseRecyclerViewModel` with named arguments: `tryBlock` for the work and `catchBlock` for the failure handler. This happens in `saveWatchHistoryReq`, `playLetZanLike`, `addMyCollect` and the empty `initData`. The base helper's parameters are probably now named `block` and `error`, so these named calls no longer resolve. Other view models such as `VideoViewModel` pass their lambdas positionally, so they are probably unaffected by the rename. I still want a quick search across the project for any other `tryBlock =` or `catchBlock =` uses.

I will rename the arguments at the call sites rather than add a compatibility overload to the base helper. An overload with the old names would hide the mismatch and leave two spellings for the same thing. Renaming keeps the bodies exactly as they are:
- The watch-history save still waits on `asyncByDispatchers`.
- The like and favourite requests still call `getResponseData()`.
- Their failure lambdas stay empty.

Only the comment in `playLetZanLike` mentions `catchBlock` by name, so I'll reword it to refer to the error block. That keeps it accurate. The main check is that the module compiles. Beyond that, a test could confirm that `addMyCollect` and `playLetZanLike` still send their requests with the given ids.